SettingItemView decides whether to show its content row by calling an empty-string check on a helper, `common.TypeAnnotation`, whose name is unclear and says nothing about what it does. The emptiness check should rely on a standard, recognizable utility so the widget is readable and easy to maintain.

Right now `setContent` sets the text on `contentView` and then calls `setContentShow(!TypeAnnotation.isEmpty(content))`, so the row is hidden whenever that helper reports the string empty. The class name `TypeAnnotation` gives no hint that it holds string utilities, and it pulls in an unrelated `common` import. Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length strings. Switching to it removes the odd dependency without changing intent. Elsewhere the same cleanup is going on, for example WarnPopup moves to `StringUtils.isEmpty`. For a plain view that only needs a framework call, though, `TextUtils` is the lighter choice here.

One thing I still need to check is that `TypeAnnotation.isEmpty` did not trim whitespace. If it did, whitespace-only content would now show the row. A test should pin this down. Null and "" should hide the row. Any non-empty string, including " ", should show it.